The sticker group strip adapter refers to Glide and RecyclerView through short names whose meaning is unclear: a `b_2` entry point, single-letter chained calls, and a view holder base called `RecyclerView.c0_2`. The code is hard to read and depends on those exact names resolving. It should use the libraries' ordinary public API so it is readable and builds against standard Glide and RecyclerView. Group icons must still load with the default icon as placeholder and fallback.

For SDCARD groups, and for ONLINE groups in the other branch, the adapter loads the icon with a chain `b_2.t(mContext).r(name).X(icon).j(icon).x0(imageView_main)`. `MyViewHolder` extends `RecyclerView.c0_2`. I read the chain by position and argument: `t` takes a context, so it is `Glide.with`. `r` takes the file name, so it is `load`. `X` and `j` each take the default drawable, so they are `placeholder` and `error`. `x0` takes the target view, so it is `into`. `c0_2` is the holder base, so it is `ViewHolder`.

I have to be careful with `j`. In the other adapters being converted, `j()` with no arguments on the request manager means `asBitmap`. Here `j` sits on a request builder and takes a drawable id, so it maps to `error`. The same letter needs a different name depending on the receiver. That is why I map each call by its arguments and position rather than with a global rename.

The `g_2` import becomes `RequestBuilder`, which this file probably does not use. I keep the import to stay in step with the sibling adapters. Both branches get the identical call, so behaviour should not change.

Checks:
- The file compiles.
- An SDCARD icon and an ONLINE icon both render, showing the default group icon while loading.
- A bad or missing file name probably shows the same default icon through the error path; that still needs a look on a device.